The top order barrage in the goods detail view fetches its popup list in two ways. When the gateway switch is on it posts to the gateway, otherwise it calls the legacy popup API with its own parser and listener. Every caller has to keep both paths working. The barrage should fetch its popup list through the shared networking layer, from the gateway endpoint only, and report success or failure the same way as before.

Right now TopOrderBarrageView checks RequestManager.useGateway(). When that is true it posts to "/gw/goods/popup" through GatewayClient, wrapped in RequestManager.GatewayPopupListener. When it is false it uses QuanotoRequestEngine against NetConfig.getApiHost() and "/api/popup", with RequestManager.PopupParser and PopupListener. The view therefore depends on RequestManager, GatewayClient and NetConfig just to get a list of popups. I want a single call through NetRequests.getWithParams to "/gw/goods/popup", passing an empty HashMap of params and BarrageModel as the response type. The response arrives as a NetResult<BarrageModel>, and I adapt it inline to the existing listener instead of keeping the RequestManager adapter classes. That drops three imports and the branching. The old gateway path was a post and this one is a get, so the HTTP method changes too.

On success I guard against both a null result and a null body, and pass model.popupWindowList, or null, to listener.onSuccess. The listener must therefore still tolerate a null list, and I should check that it does. onError passes code and msg through to listener.onFail and ignores the extra argument. After this, the RequestManager popup helpers and the useGateway check may have no callers left, so they probably need a look before removal. A test should check that a body with a list reaches onSuccess, that a null result or body yields onSuccess(null), and that errors reach onFail with the same code and message.